The reel delete confirmation (UsernameSection kind 0) asks the user to confirm, but pressing its Delete button does not reliably delete the reel or close the dialog. Pressing Delete should remove the reel through the backend and show a short "Reel deleted" toast. It should then close the confirmation and run the dismiss callback followed by the deleted callback. If deletion fails, it should show the error in a long toast. The busy flag must be cleared in both cases so the screen is not left stuck loading. This path has no test today, so a regression here would go unnoticed.

Today the UsernameSection tests only exercise the username editor (kind 1). The `editor(profile)` helper builds a Robolectric ComponentActivity and a ComposeView. It gives the view a lifecycle-aware recomposer on Dispatchers.Main so that `idleFor` can move the 500 ms debounce on, and it hard-codes the editor's composable as the content. Nothing covers the other overload, `UsernameSection(busy, confirm, scope, activity, reel, onDismiss, onDeleted)`, which renders the delete confirmation. Its button hands its work to StartLoadingAction. That action raises busy and launches the instance it is given as a coroutine block. The delete step needs to be something it can launch in that shape, and probably it is not one today.

The plan is to give the delete step its own small class that takes the reel, the context, both callbacks, the confirm and busy states, and a nullable completion. The class implements `suspend (CoroutineScope) -> Unit`. Its body calls `Repo.deleteReel(reel.id)` and shows "Reel deleted" as a short toast. It then sets confirm to false and calls onDismiss and then onDeleted. Any caught Exception shows "Couldn't delete: " plus the message as a long toast. Busy is set back to false after the try/catch, so it clears on both paths. I'm choosing this over an inline lambda because SaveReelEdits already sits next to it as a class. Giving both the same launchable shape lets StartLoadingAction treat them the same way, with null as the completion.

That means SaveReelEdits changes too. It gains the unused completion parameter and implements `invoke` by delegating to `save()`. Its call to `Repo.changeCover` needs its named arguments to be `reel`, `jpgBytes` and `caption`. The cover encoding inside it calls `BitmapJpegEncoder(bitmap).encode()`, so the encoder needs a one-argument constructor that passes a null completion. It also needs an `encode()` that runs `invokeSuspend(Unit.INSTANCE)` directly and returns the bytes. While I'm there, the encoder should use the standard coroutine types: SuspendLambda, Function2, Continuation, CoroutineSingletons and CoroutineScope. The single-letter type names it currently refers to are unclear. Anything else that builds these objects still needs a look.

For edge cases, only Exception is caught, so other throwables still propagate, and in that case busy would not be reset. The order matters: the toast shows before the confirmation closes, and dismiss runs before deleted. A caller that navigates away in onDeleted will still have seen the dialog close first.

In the test file I want to reuse the Compose setup rather than copy it. I'll pull it into a `host` helper that takes a `@Composable (ComponentActivity) -> Unit` and keeps the comment about the main-looper clock. `editor` then becomes a thin wrapper that sets up its remembered states and calls the kind 1 overload. The new test needs imports for Composable, Firebase and firestore, plus assertFalse and assertNull.

The test should pin down the whole success path. It signs up an owner and writes `reels/reel_to_delete` with that uid and `hidden` false, then loads it through `Repo.getReel`. It hosts the confirmation with busy false, confirm true and callbacks that record "dismiss" and "deleted", then clicks "Delete". After that it asserts that `Repo.getReel` returns null, that the latest toast is "Reel deleted", and that the calls are exactly dismiss then deleted. It also asserts that confirm and busy are both false. Checking busy after the click is what proves the flag that StartLoadingAction raised was lowered again.